The composable lambdas and helpers treat the composer as the unclear type P.p_2. Other places already take androidx.compose.runtime.Composer, so several call sites need casts to bridge the two. I want ContentLambda, and the code around it, to use the real Compose Composer type throughout. That makes the signatures readable and lets the bridging casts go away.

ContentLambda.invoke switches on kind. In case 0, case 1, case 2 and the default branch it casts the first argument p to P.p_2 and binds it under a name such as $composer, $this$TopAppBar, $this$clickable or $this$CharacterCard. Each branch then checks whether the low two bits of q equal 2 and x() returns true. If so it calls L(); otherwise it runs the body. The trouble is the type. P.p_2 says nothing, and neighbouring code is mixed: DialogTexts and the action and ammunition details screens already receive a Composer (androidx or composition.Composer) and cast it to P.p_2 before calling helpers. I change only the declared type. Each branch casts p to androidx.compose.runtime.Composer and imports it. The skip check and the rest of each branch stay exactly as they are, using the same x() and L() calls.

This only works if every receiver agrees, so the callees these branches reach and the other restart lambdas, such as SpellComposable, EntryUpdater, the wrapper classes and SimpleScreenDestination.a, move to Composer in the same sweep. The Kotlin helpers drop their P.p_2 casts. The action and ammunition details screens probably still need a look, since they would keep a redundant Composer cast. Whether the calls inside the branch bodies still resolve once the argument is Composer also still needs checking. A test should pin down that each kind takes the skip path when the low two bits of q are 2 and x() holds, and otherwise runs the body.